The order detail screen builds a throwaway `java.util.Date` just to read the current time for a "待确认" order's remaining time. I'd like that simplified so the file no longer needs the `Date` import. The remaining time shown to users must not change.

In the "3" case, `OrderDetailActivity` sets `tv_state` to "待确认". It then creates a `Date` from `System.currentTimeMillis()` and immediately calls `getTime()` on it to get `diff` against `model.getStime()`. The wrapper adds nothing: `getTime()` returns the same milliseconds it was built with. I can read `System.currentTimeMillis()` directly. That still reads the clock once, so `diff` is identical. It also leaves the existing comment about `getStime` being epoch milliseconds accurate.

This looks like the only use of `Date` in the file, so I expect the `java.util.Date` import to go too. I'll let the compiler confirm that.

The days and hours arithmetic stays as it is, including its integer-division behaviour for a start time in the future. This is a cleanup, not a behaviour change.

A test should pin `diff` for a fixed `getStime`. The commented example is useful: a diff of 1,500,000 should give days 0, hours 0 and minutes 25, and the same "剩余时间：5分钟" text.